The MTSAnalytics entry point no longer lines up with the rest of the SDK. Its api() accessor still goes through the old lazily held analytics API. Its conversion from the legacy MtsAnalyticsConfig to MtsAnalyticsConfig2 calls oddly suffixed builder setters (setLogLevel_2 and the like). The wrapper should use the SDK's plain builder API and the current API instance so that public callers keep working.

Today api() returns di.analyticsApi.value, reaching through a lazy holder. toV2 builds an MtsAnalyticsConfig2 by calling setters that end in _2: setLogLevel_2, setLoggerDelegate_2 and so on. The meaning of that suffix is unclear. The builder is being moved to plainly named setters such as setLogLevel and setActiveTimeout, so those calls need to follow. The DI module now exposes the API as releaseApi, and I'll return that directly. Elsewhere the module is also taking on real OkHttp types, and the base API now returns DeepLinkResult from resolveLink, so this file has to catch up rather than lag behind.

The field mapping stays the same: flowId, the logLevel converted by the toV2 overload, the logger delegate, network and crash flags, the timeouts and the storage limit. setCollectAppStartMetricsEnabled stays hard-coded to false. I still need to confirm that releaseApi is the same instance the old lazy value gave, or is at least initialised when api() is first called. A test should convert a legacy config and check every field of the result, including app-start metrics being false. It should also check that api() returns a usable MtsAnalyticsApi.